The painter in the fixed-layout reader has no test confirming how its brush pop-ups behave. Tapping the already-selected pen should open a pop-up that offers the highlight colours and their opacities, not the plain colour row. Picking one should be saved in the pen settings and sent to the page's drawing script. The custom brush, when it has no colour of its own yet, should open its pop-up on the first tap, offering colours and stroke widths. A picked stroke should be saved and applied. Without a test, any of these could break unnoticed.

The painter dialog holds a row of brush buttons. The first, the pen, is a PainterBrushButtonView with a `selected` flag. The existing `painter()` helper opens the dialog, but I can't be sure the pen comes up selected. A first tap selects a brush and a second opens its pop-up, so the test taps once only when `selected` is false and then taps again. The pop-up is a PenPopupWindow, which I can get from Robolectric's latest popup window. Its binding has a `colorRow`, a `highlightRow` and a `strokeRow`, and the pop-up itself holds arrays of buttons for highlights and strokes.

For the pen, I want to pin down three things. The `colorRow` is GONE and the `highlightRow` is VISIBLE. Clicking `highlightButtons[1]` sets `penSettings.markerColorIndex` to 1. The web view's last loaded URL then begins with a `javascript:penConfig.color='rgba(` call built from the red, green and blue parts of `markerColors[1]`. I only check the prefix up to the blue part, because the alpha depends on the opacity setting and I don't want the test tied to its format.

The custom brush sits behind `binding.infoPanel`. With no colour of its own it should open its pop-up at once, not need a selecting tap first. The test clicks it a single time and expects a showing popup in `mode == 3`, with the `strokeRow` VISIBLE. It dismisses the pen popup first so the one it reads is surely the new one. Clicking `strokeButtons[4]` should store 4 in `penSettings.customStrokeIndex`. The URL should then start with `javascript:penConfig.width=` followed by `pencilColors[4]` and a semicolon. That array name reads oddly for widths, but it is what the dialog seems to index strokes from, and I'll check that before relying on it. I'm using fully qualified class names so the test adds no imports.